In HongBaoActivity, the prize dialog method uses unclear names. Its parameter is the misspelled `positio`, yet it holds the prize amount, and the title view is called `ll`. This makes the code hard to read. The names should say what the values are, and the behaviour should not change.

showResultDialog takes an int named `positio` and writes it into the message TextView (`msgTv`) as a string. That makes it the prize amount the user receives, not a position. The dialog's title TextView, looked up by the appcompat id, is stored in `ll`, and that name says nothing about its role. Its text is set to "恭喜您!". I am renaming the parameter to `amount` and the title view to `titleText`. This is a purely local rename, so the method signature's type stays int and callers pass positionally, which means no call site needs to change.

ChouActivity has a similar showResultDialog, and I am giving it the same names so the two dialogs read consistently. The other activities get matching renames of vague locals like `ID2` to `bannerId`. Behaviour does not change: the dialog still shows the number and the same title and button text. A quick manual check of the prize dialog is enough. There is no logic for a test to pin down.